In StorageListBuilder, the parameter of calcColorTotals is named sizeInfo even though it is a StorageColorList that holds a color row and its sizes. The misleading name makes the totals logic hard to follow. It should be renamed to reflect that it is color information, with behavior unchanged.

calcColorTotals takes a StorageColorList, but its parameter is called sizeInfo. Inside, it pulls the color's StorageDetailProduct from it via getColor and, in size modes or modeCartonColor, walks its getSizes list. Each entry of that list is a StorageSizeList, whose row is read through getSizes and stored in sizeRow. So "size" appears at two levels, and the outer parameter holds a color, not a size. That is confusing when reading the quantity and amount accumulation. I am renaming the parameter to colorInfo, which matches the StorageColorList type and the method name.

The rename is local to the method. Java callers pass arguments by position, so no call site changes. The two uses, getColor and getSizes, both need to move to the new name, and that covers every reference. Behavior does not change, so existing tests of the totals, such as the documented example giving quantity 3 and amount 27, should still pass unchanged.